VideoCardTest no longer reflects how the app behaves. The app now asks the user before playing video on mobile data, so the card's play path only runs directly on Wi-Fi. The test should run as if on Wi-Fi so it keeps checking the normal playback behaviour.

Right now setUp only starts the StubServer on port 0, and the test relies on Robolectric's default connectivity state. The app now installs a policy that asks for confirmation before playing on mobile data (per the note I'm adding, App installs it). So whether VideoCardTest reaches the card's playback path probably depends on what ConnectivityManager reports as the active network. I'd rather not lean on that default.

The simplest fix is to set the network state in setUp. I get the ConnectivityManager through ApplicationProvider and use its Robolectric shadow. I set the active NetworkInfo to a connected TYPE_WIFI network built with ShadowNetworkInfo.newInstance, so every test starts on Wi-Fi. I could disable the policy in the test instead, but that would bypass real app wiring, and faking Wi-Fi keeps the production path intact. A comment explains why. The mobile-data prompt deserves its own test where the network is set to mobile.